Two spots in the chat insets and affiliation callbacks are hard to trust. The keyboard-inset handling calls methods whose names are unclear, so nobody can tell which bottom insets it compares or what it applies. The affiliation filter decides on a "hidden" flag, when the real question is whether a company-number update notifies. Both should read plainly and filter on the right signal.

In `onApplyWindowInsets` I compute the bottom difference from `insets.h()` and `insets.k()`, clamped at zero. I then put it on the bottom edge only, through `builder.b(...)`, dispatch with `ViewCompat.t(...)` and return the rebuilt insets. The names are unclear, and the comments are the only hint of what is meant. I'll use the named equivalents. The difference becomes `systemWindowInsetBottom - stableInsetBottom`, it is set with `setSystemWindowInsets`, and it is dispatched through `ViewCompat.onApplyWindowInsets`. The behaviour should stay the same. The clamp keeps 300 minus 420 at 0. Left, top and right stay zero. The rebuilt insets are still returned, not the incoming ones.

The `test` predicate reads `chatSubType` and `!isHidden`, so it rejects only hidden company-number updates. I want to decide on the channel type instead, and reject company-number updates that don't notify, via `channelType` and `isNotifying`. I shouldn't assume `isNotifying` is just the inverse of `isHidden`. A hidden update that still notifies would now pass, so I need to check what sets that field. The update model also has to expose these fields. Tests should cover a bottom inset that goes negative and clamps to zero, a positive difference landing only on the bottom edge, and the predicate for company-number updates that do and don't notify, plus another subtype that passes either way.